The draft-editing screen has three problems. Links tapped in its embedded web view open inside the app rather than leaving it. A failed upload still goes on to the save logic after telling the user to retry. The web view is never released when the screen closes. Each of these should behave correctly.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(s) and then returns the super result. That navigates every URL in place, whatever it is, so remote pages load into the editor's view. I want only the bundled asset pages to load. So the method should return false for URLs starting with "file:///android_asset/" and true for everything else, which blocks the in-view load. A null URL is treated as blocked. Calling loadUrl by hand is unnecessary, because returning false already lets the WebView proceed.

In the upload-failure branch, clearList, the toast and dismissDialog run, but then execution falls through to the "only adding images or only saving the draft" logic. That branch needs an early return. In onDestroy, I will destroy the webView, guarded for null, before calling super. The existing noLeakHandler cleanup stays as is. A test should check that asset URLs load, that external URLs are blocked, and that nothing further runs after a failed upload.